The yearly calendar data-binding class no longer builds. Its setters, its click callback and its title view reference are out of step with the binding base class and click-listener type it is meant to implement. Its imports also point at a host activity and click handler that are no longer at those locations. The class should compile against the current base and listener again, with the same behaviour as before. The year title still shows the formatted year and hides per the enabled flag, the search button's visibility still follows its flag, and the month and search buttons still dispatch their clicks.

Right now the class overrides `setSearchVisible`, `setMonthEnabled`, `setMonth`, `setFragment` and `setYear`. It handles clicks in `onClick(sourceId)` and binds the title text and visibility onto `yearTextView`. It imports `app.callback.ClickHandler` and `app.core.HostActivity`. The neighbouring calendar and dialog bindings are being moved to import `app.dialog.BaseActivity` under the alias `HostActivity`, and they use `app.callback.ClickListener`. So the old import locations probably no longer resolve. The base binding also probably declares its abstract setters, backing fields and title view under other names. I still need to confirm those against the base class.

The override names to match are `setVisible`, `setEnabled`, `setCount`, `setDate` and `setPage`. The backing fields are `visibleFlag`, `enabledFlag`, `countValue`, `dateValue` and `pageValue`, and the view is `titleView`. The listener calls back through `_internalCallbackOnClick(sourceId)`, not `onClick`. The mapping is awkward: `setDate` receives the `AnnualCalendarFragment`, `setPage` the year and `setCount` the month. I'll keep the local variables in `onClick`'s replacement and in `executeBindings` named year, month and monthEnabled, so the logic still reads in its own terms. Only the field reads change.

For the imports I'll use aliases: `ClickListener as ClickHandler` and `BaseActivity as HostActivity`. The body constructs `ClickHandler(this, 2)` for the search listener and refers to `HostActivity` in the click branches. Aliasing keeps those lines as they are and keeps this file consistent with the sibling bindings, which alias `HostActivity` the same way. Renaming every use site would work too, but it touches more logic for no behavioural gain. Renaming the base class members to match this file instead would break the other bindings and layouts that already use the base names.

The dirty-bit assignments must not move while the methods are renamed. Page (year) stays bit 1, date (fragment) bit 2, enabled bit 4, visible bit 8 and count (month) bit 16. The masks in `executeBindings` pair each bit with 0x20 for a full rebind: 0x21 for the year text and 0x24 for the title's gone state. The safeUnbox behaviour stays as it is: a null enabled flag hides the title, and a null visible flag hides the search button. The source ids 1 for the month button and 2 for search keep choosing the branch. The year text is still formatted from string resource 2131821563, now read through `titleView.resources`. The doc comments still speak of monthEnabled. That is fine as a description of meaning, but I'll keep them from contradicting the new names.

Beyond this file, any caller or layout expression that set year, month, fragment or the two flags by the old setter names has to use the base names. That probably means the annual calendar fragment and the layout's variable declarations, and they still need a look. The other files in this pass cover the monthly and delivery bindings' imports, the `ZenneRoMonthlyViewItem.ZenneRoSearchViewItem` type and a few unrelated compile fixes. None of those need anything from this class.

A test should build the binding and call each renamed setter. It should then check that the matching dirty bit is set and that a rebind is requested. After `executeBindings`, `titleView` should carry the formatted year and be gone when the enabled flag is false or null, and the search button should be invisible when its flag is false. Invoking `_internalCallbackOnClick` with ids 1 and 2 and a fragment set should reach the month and search branches. With no fragment set, both ids should do nothing.